In a sequence diagram, dragging an activation box moves it anywhere. It can leave its lifeline, and it can drift off the height of the messages that start or end on it, so the message ends no longer line up. An activation should stay centred on its lifeline at its message level when dragged. Only its resize handles should change it.

ResizeCommand gives a box its new size and place. When it has an explicit location it calls setLocation. Otherwise, if a moveVector is present, it calls box.move with that vector, and it does this for any kind of box. An activation goes down the same path, so a plain drag carries it sideways off its lifeline and vertically away from its messages. The fix I choose is narrow: an explicit location is still applied, but the vector move is skipped when the box is an IActivationPresentation. That keeps handle resizing working, since handles probably arrive as a size or location rather than a vector. I prefer skipping the move to snapping the activation back afterwards, because the lifeline and the message heights already decide where it sits. The class comment should also say that an activation is not moved by a vector.

The classifier-role frame handling that follows still runs, and I need to confirm it does nothing odd for activations. A test should create an asynchronous message between two lifelines, then drag the receiving activation with a zero drag and then a diagonal one. It should assert that the activation's centre X equals the second lifeline's and that the message's source and target end points keep the same y.